Push notifications appear in the system tray, but once a user dismisses or taps one, its content is gone. The app needs to keep a record of every notification it receives, with its title, message and the time it arrived, so the in-app notifications list can show them later.

Right now onMessageReceived in MyFirebaseMessagingService reads the title and message from the data payload, builds an intent to SplashActivity with the "isFromNotification" extra, and calls showSmallNotification. Nothing is kept after that, so a list screen has no data to show. The fix is to save the notification locally right after it is shown. I will use DataManager for this: open it with the application context, call insertNotification with the title, the message and a timestamp formatted as "dd-MM-yyyy hh:mm a" in the default locale, then close it.

I am putting the write inside the existing try block. That way a payload that fails to parse shows nothing and stores nothing, and the existing catch also handles any database error. If the insert fails, the notification has already been posted. One risk is that close is skipped when insertNotification throws, so a try/finally might be worth adding. A test should send a data message through the service and check two things: a system notification is posted that opens SplashActivity, and getNotifications then returns an entry with the same title and message.